The VenueImageDao provider still pulls the DAO from AppComponent. Meanwhile, the other DAO and table providers, such as EventDao, VenueDao, ScheduleDao and TicketTable, are moving to the database module. The venue image DAO should come from the same database module as the rest, so the graph is wired consistently and still builds once the other providers move.

Right now ProvidedVenueImageDaoFactory keeps an AppComponent, and its static provideVenueImageDao calls venueImageDao() on it. The result goes through Preconditions.checkNotNull, so a null throws with the "non-@Nullable @Provides" message. The sibling factories are being switched to take a DatabaseModule and call getter-style methods like getEventDao() and getVenueDao(). This one has to follow the same pattern, or the component wiring will hand it the wrong owner type.

The owner type changes in four places: the field, the constructor, create(), and provideVenueImageDao. The call becomes getVenueImageDao(). The behaviour stays the same: nothing is cached, each get() asks the module again, and the null check is unchanged. I still need to confirm that DatabaseModule really exposes getVenueImageDao(). I also need to check that the component builder passes a DatabaseModule instance into this factory. A test should check that the factory returns the module's DAO and throws NullPointerException when the module returns null.